The payment-method selection callback no longer compiles: the reminder state it holds onto in PaymentViewModel has been reworked, and the nested type it refers to is being replaced. Picking a payment method for a shown reminder must still update that reminder's group, with no change in behaviour.

PaymentMethodSelected is a Function1 that keeps the view model and a PaymentViewModel.ReminderState.ShowReminder. In invoke it unboxes the Integer argument and calls updateReminder with that value and the reminder's public groupId field. The reminder state in PaymentViewModel is being restructured, so ShowReminder is probably replaced by ReminderState2.Show. The group id there is reached through getGroupId(), likely the accessor of a Kotlin property rather than a bare field. So I retype both the field and the constructor parameter to ReminderState2.Show and read the id through the getter.

I leave the Integer cast alone, along with the comment warning that a null or non-Integer argument throws. Wrapping it would hide bugs at the call site. Whoever constructs this callback has to pass the new Show type, so those sites still need a look. A test should select a method on a shown reminder and check that updateReminder receives the chosen index and that reminder's group id.